In the image-upload success callback of AddServiceActivity, the choice between the extra-images list and the logo rests on a bare literal 2, explained only by a comment. It should use the named request code, so the branch reads clearly and stays in step with the picker codes.

Inside the onSucceed callback of ImageUploadHelper.UpLoadImage, the code checks msg.getInt_1() against the literal 2. A comment explains that 2 means PICK_IMAGE_CODE_MORE and that every other code counts as the logo and overwrites upPath. When it matches, the uploaded path goes into mStrings_real and the adapter is refreshed. The activity probably already defines a PICK_IMAGE_CODE_MORE constant for launching the picker. If that value ever changes, this magic number drifts away from it without any warning.

I want to compare against PICK_IMAGE_CODE_MORE directly and cut the comment down to the one non-obvious part: any other code falls through to the logo path. Behaviour stays the same only if the constant really equals 2, so I still need to check its declaration and any place that sets int_1 on the message. A test should confirm that an upload tagged with the "more" code adds to mStrings_real, and that one tagged with the logo code updates upPath instead.